Calls that look up localized strings keep passing an empty `new Object[0]` argument array even when the message takes no parameters. This adds noise at every call site, including the save-as-image file chooser in `ChartActions`. The wanted outcome is plain key-only lookups for parameterless messages, with identical text shown to users.

In `ChartActions`, the save-as-image flow builds a `FileChooser` and fetches its title and the PNG filter label through `Messages.getString("TITLE_SAVE_AS_IMAGE", new Object[0])` and the matching call for `MSG_PNG_FILES`. The trailing empty array carries no arguments. It only makes the call look as if formatting were involved. The same habit runs through the dialogs and wizards using the inherited `getString`. I want each parameterless lookup to pass just the key. I am not adding an overload at each call site.

This relies on `getString` taking its arguments as varargs, or on a key-only overload that behaves the same. I still need to check that `Messages.getString` and the dialog-level `getString` resolve that way. I also need to check whether an empty argument list skips `MessageFormat`, because that could change how quote characters in the resources render. A test should confirm that the chooser title and the filter description come out the same as before for these keys.